The "credentials locked" screen has two problems. The locked dialog can pile up: a new copy seems to appear whenever the screen redraws, and a dialog can stay on screen, or leak its window, after the screen is gone or the activity is recreated. The screen's layout also breaks when a caller passes its own modifier, because that styling leaks into the inner spacing. The dialog should appear exactly once while it is requested and go away whenever the screen stops showing it. A caller's modifier should only affect the screen's outer container.

Right now `CredsLockedDialog` builds an `AlertDialog` and calls `show()` directly in the composable body. That is a side effect in composition. Every recomposition of the call site while `isDialogOpen.value` is true builds and shows another dialog. Nothing dismisses the dialog when the composable leaves composition. `setCancelable(false)` blocks back press and outside taps, so the only way out is the positive or negative button, and both reset the open flag. If the screen is torn down or the activity is recreated while the dialog is up, the old dialog is never closed. That probably leaks a window tied to the old context.

I want the dialog's lifetime tied to the composable's lifetime. A `DisposableEffect` does this. It creates and shows the dialog once when the composable enters composition and dismisses it in `onDispose`. I key it on `cxt` so a new context rebuilds the dialog against that context. I'm not moving to a Compose `AlertDialog`, because the builder, the string resources and the button callbacks (`onCancelClick` and the settings handler) stay as they are. This fix only corrects the lifecycle. `setCancelable(false)` stays. I'll update its comment to say the dialog can also close through `onDispose`.

There is one edge case. When a button is pressed, the `AlertDialog` dismisses itself and the callback clears the flag. The composable then leaves composition and `onDispose` calls `dismiss()` again. A second dismiss on a dialog that is already gone should be harmless. The builder is still created on every recomposition, outside the effect. That is wasteful, but the effect only reads it when it starts, on first entry or when `cxt` changes, so it does no harm.

Separately, `CredsLockedScreen` passes its `modifier` parameter into the four inner `Spacer` calls as `modifier.weight(...)`. Any padding, size or test tag the caller supplies therefore lands on each spacer as well as the outer `Column`. The spacers should start from a fresh `Modifier` so the caller's modifier only affects the container.

Tests should check three things. Showing the screen with the flag set produces exactly one dialog, even after forced recompositions. Removing the screen from composition, or clearing the flag, leaves no dialog showing. A modifier the caller passes (for example a test tag or padding) applies only to the root and not to the spacers.